The video home's loaders need to publish the contact footer, the bottom ads and the banner ads (region "video") to VideoViewModel. Today the view model exposes no observable state for these, and its ad manager is private, so loaders outside the class cannot reach it.

VideoViewModel keeps adManager as a private, untyped e9.a_2<*>. Its own ad loading casts the result of adManager.get() to AdRepository before calling loadAnimatGeneral("animat_index"). Nothing in the class lets outside code post a footer or video ads for the screen to observe. The sibling view models follow one pattern. ComicReaderViewModel now has an internal adManager plus event LiveData (footerAdsState, _footer) that separate loader functions write into, and PlayerViewModel makes the same kind of opening. So I will make adManager internal and type it as e9.a_2<AdRepository>, which lets loaders call it without a cast. I will also add MutableLiveData fields of Event-wrapped FooterEntity, FooterAdEntity and BannerAdEntity.

Wrapping each value in Event keeps a rotation from replaying a footer or ad the screen has already consumed. The existing cast in the ad loading becomes redundant but does no harm, so I leave it as it is. The loaders that post these values, and the fragment that observes them, probably still need wiring or a check elsewhere. A test should check three things: that each loader sets exactly one event on its field, that the fields hold the right entity type, and that an empty ad result posts nothing, as the jp loader does.